The monitoring helpers in StarRatingKt still take and produce the project's own AdFuture and Config types, while the surrounding code is moving to Guava's ListenableFuture and ListeningExecutorService. Callers that already hold Guava futures, and Configs.executor once it becomes a Guava executor service, can't pass through these helpers cleanly. The helpers should accept any ListenableFuture and keep behaving exactly as today: nothing attached when the monitoring flag is off, and the callback dispatched on the shared executor otherwise.

Right now attachIfEnabled and attachIfEnabledWithFlag both check CuiMonitoringFlags.CUI_MONITORING_V2_ENABLED and return early when it is false. Otherwise they wrap the incoming AdFuture with DelegatingWrapper3.wrap, build a callback (a ConsentCoroutineFactory or a ClearcutHolder), read Configs.executor as a Config, and add a DispatchRunnable7 listener on the wrapped future using that executor. The problem is only the types. The logic is fine, but it is bound to AdFuture, DelegatingWrapper3 and Config, which the other classes I'm touching are moving off.

I'll change the parameter types to ListenableFuture, wrap with FluentFuture.from instead of DelegatingWrapper3, and type the executor local as ListeningExecutorService. That type only works if Configs.executor is itself a ListeningExecutorService, so I still need to check that it has been converted. I'm keeping the wrap step rather than attaching straight to the receiver. DispatchRunnable7 receives the wrapped future, and FluentFuture.from gives back the same instance when handed a FluentFuture, so the extra wrap costs little. The flag check and the listener construction stay as they are. DispatchRunnable7's constructor probably has to accept a ListenableFuture now, which also needs a look.

For tests, I want to pin down two things. With the flag off, no listener is registered. With it on, the callback runs once the future completes, on the executor from Configs. Those checks should cover both an already-completed future and one that completes later.